Context menus across the app's activities and dialogs pass a bare 0 as the group id when adding items. That makes it unclear whether 0 means "no group" or a real group. The group argument should read as clearly ungrouped wherever menus are built, without changing item ids, order or behaviour.

In BudgetViewActivity's context menu setup, Show, Edit and Delete are added with a literal 0 as the group. Item ids 2, 0 and 1 map to the switch in onContextItemSelected, and order values 0 to 2 put Show first. The same literal group 0 appears in TransactionListActivity, GoalListActivity and SelectDateRangeDialogFragment. The ids there already carry meaning and the order argument in GoalListActivity already has its own comment, so a bare 0 in the first slot is easy to misread as meaningful. Menu.NONE is the framework constant for "no group" and equals 0. Using it states the intent and keeps behaviour identical. That needs an android.view.Menu import where it is missing.

I leave ids, order values, enabled state and the delete sub-menu's group 1 in TransactionListActivity untouched, since that group is a real grouping. There is no behavioural change to test. A check that the items still come out in the same order with the same ids would be enough, and the remaining files still need a look for leftover literal 0 groups.